The "more" panel tests stop short of what users see. For each profile row, the link test only checks which activity class the click would start; it never confirms that the screen actually opens. The reminder-notification test only checks that the notification's intent points at WelcomeActivity. It never opens the app through that intent, so nothing confirms that the pending reminder is then dropped. Both tests should follow the user's path all the way, so a broken screen or a reminder that lingers fails the build.

Right now theProfileShowsAndTheLinksOpenTheirScreens clicks each row and compares the expected class with what a private next(home) returns. That helper reads getNextStartedActivity and resolves the component name through Class.forName, with classOf to do the lookup. It proves only that an Intent was fired. If ModifyPassActivity or AboutActivity crashes in onCreate, the test still passes. I want each click followed through: the started intent is launched and the resulting activity is checked as the expected type. The base test case probably offers a follow-style helper that does this and is shared with the other layout tests, so I use that instead of extending the local next/classOf pair. Neither next nor classOf uses them, and the assertFalse and Callable imports are unused and go too.

The screens array holds Class<?> entries, so passing each one where a Class<? extends Activity> is expected needs an unchecked cast. I suppress that warning on the test method rather than retyping the array, because the array also feeds the loop's index pairing with rows.

At the end of the notification test, the code already pulls the saved intent from the notification's contentIntent and checks that it targets WelcomeActivity. Next it should launch WelcomeActivity with that exact intent, so extras and flags match what the system would deliver. Then it should assert that the alarm manager shadow, alarms, has no next scheduled alarm. The point is that opening the app cancels the reminder. Whether WelcomeActivity cancels it directly or through a later step needs a look if the assertion fails. The test pins down two things: every row reaches a live screen, and the reminder does not survive the app being opened.